UpdateCheckService marks the StartActivity intent it builds for the update notification with a hand-typed "from_notification" extra name. The activity side reads that flag, and if the two spellings drift apart, taps on the notification silently stop being recognized. The name should have a single shared definition.

When an update is available (update is non-null and getStatus() is true), the service builds an Intent for StartActivity. It puts the boolean true under the literal "from_notification" and wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT. Whatever checks this flag probably lives in BaseActivity, which StartActivity extends. I plan to reference a BaseActivity.FROM_NOTIFICATION_KEY constant there instead of repeating the string. Related work elsewhere replaces the "fragment" extra and fragment names with shared constants, so this follows the same pattern.

The constant must keep the exact value "from_notification". Pending intents that already exist and any reader still using the literal must keep matching. I still need to find every place that reads the extra and switch it to the constant. A test should build the notification's intent and check that the extra is present and true under BaseActivity.FROM_NOTIFICATION_KEY. It should also check that the key's value is unchanged.